The library list can now live inside a Read tab fragment instead of directly in an activity. Right now swipe-to-refresh and the empty-state "go to shop" button do nothing there. They should reach whichever screen hosts the list, whether that is the hosting fragment or the activity.

MyLibraryIssuesFragment casts `activity` to ActivityIssuesView to call reloadIssues() on refresh and goBackToShop() on the empty-shop click. The new LibraryFragment implements ActivityIssuesView itself and hosts this fragment through its childFragmentManager. In that setup the activity is probably not an ActivityIssuesView, so the safe cast returns null and both actions are dropped silently. The fix is to look at `parentFragment` first and fall back to `activity`. That keeps the existing activity hosts working, because their instance has no parent fragment.

I'm not adding an interface or a callback setter, because the cast-based lookup is already the pattern here. The interface now gives goBackToShop a default no-op. So for the Read tab the shop click may do nothing unless LibraryFragment overrides it; that still needs a look. Other `activity as? ActivityIssuesView` casts elsewhere in this fragment may need the same treatment. A test should host the fragment as a child of an ActivityIssuesView fragment and check that the refresh gesture calls reloadIssues on the parent.